On the won-challenge screen, the two bottom buttons do the wrong things. Tapping the publish button does not post the challenge story but acts as the plain return/OK action. Tapping the centred OK button triggers the accept/publish path instead of simply returning. Players who want to share end up leaving the screen, and players who just want to continue get the publish path. The listeners need to match each button's purpose.

In WonChallengeScene, publishButton sits at x 98 with the publish background and is built with a ReturnButtonListener. The comment above it even says it posts the challenge story through ReturnButtonListener. okButton starts at x 50, is re-centred on 240, and is built with an AcceptButtonListener. I read AcceptButtonListener as the one that does the posting and ReturnButtonListener as the plain return. The HighScoreScene and MaxPopScene siblings follow the same layout, with a publish listener on publishButton and an OK listener on okButton. So the two listeners here look swapped. I should still check the bodies of both listener classes before relying on their names.

The fix is to swap which listener each MenuButton gets and correct the comment to name AcceptButtonListener. Positions, textures, the activity.J() argument and the touch-area registration stay as they are. Rewiring at the listener level is better than changing what the listener classes do, because other scenes may use them. A test should tap publishButton and confirm the accept/publish path runs. It should also tap okButton and confirm the scene returns without publishing.